On a mileage route with the return trip enabled, the stops come out wrong. Intermediate stops get matched to the wrong leg ends, and the destination comes from a point just short of the true end of the second-to-last leg, not from that leg's end. Stops and destination should match the route's actual order so that saved routes and distances show where the user really went.

Today, when isReturnTripEnabled is set, the code reverses waypointsToUse before pairing the stops with legRoutePoints. The directions response returns legs in route order, so on a return trip each intermediate stop lands on the wrong leg end. The destination has its own problem. The code takes the second-to-last polyline, which is probably a step rather than a leg, and then backs off one more position within it. That gives a point near the end of the second-to-last step. It does not give the end of the leg that reaches the destination before the final leg home.

I'll stop reversing and pair the waypoints in the order they come. For the destination on a return trip, I'll use legRoutePoints[lastIndex - 1], the end location of the leg before the final one, since the last leg returns to the start. I'll keep the guard so this only applies when there is more than one leg. Otherwise the code falls back to the last position of the last polyline. I want to check that the positions list can't be empty in that fallback. Tests should cover a return trip with two or more intermediate stops and check that each stop maps to its own leg end. They should also check that the destination equals the second-to-last leg's endLocation. A one-leg route should still end at the final polyline point.